When a finished trip's invoice arrives without a distance or a duration, the invoice screen does not come up, so the rider never sees the fare, the driver or the receipt. The invoice screen and its receipt dialog should open normally in that case. They should show the amounts and the driver, and leave the distance and duration labels as they are.

In InvoiceActivity, and again in ReceiptDialog, the distance and duration checks call getDis().equals("") and then getDis().equals(null), and the same for getDur(). The second call never helps, because equals(null) on a String is always false. The first call throws a NullPointerException when the field is missing, so an invoice payload without "dis" or "dur" probably leaves those getters returning null and crashes the screen. I could wrap the calls in a try/catch or default the fields to an empty string in the model. The direct fix is to test for null first and then for the empty string, in both places, so that an absent value just skips setting that label. Parsing a present value stays as it is. Other amounts in ReceiptDialog, such as the distance fee and time fee, still parse without an empty check, but this invoice has them.

To pin this down, I add a test that takes the stub invoice for booking 5011 and removes "dis" and "dur" from data.invoice. The test opens InvoiceActivity with that payload and checks that "EGP 50.00" and "Omar Hassan" appear. It then clicks the receipt card and checks that the dialog shows "Base fare" and "EGP 50.00". The existing openInvoice helper gains an overload that takes the payload string, so this test can pass in the altered data.